When the TTS plugin installs or updates successfully but no progress dialog is available, the follow-up never happens. The resource download is not attempted, the handler message 90076 is never sent, and the one-time toast flag is never raised. Installation should continue to its next step whether or not a dialog is shown. The dialog should only decide whether the success text appears.

Right now the success path calls showDialog() and then checks `dialog != null`. Inside that check it does two things. It sets the progress text to "语音朗读插件更新安装成功" or "语音朗读插件安装成功". It also posts a 1000 ms delayed block. That block logs the newest plugin version and then branches. If hasDatResource() is true it calls tryDownloadResource(). Otherwise, when silent TTS is off and needUpdate is set, it raises the toast flag and clears needUpdate, and then it sends 90076. In either case it ends by calling scheduleDismissDialog(). Because the whole block sits inside the null check, a null dialog (for example, probably when no suitable activity is present) means none of the follow-up runs. The plugin is then left installed with no resources and no notification.

I plan to keep only the text update behind the null check and move the delayed block out so it always runs. I am keeping the one-second delay as it is rather than making it conditional, because it is harmless when there is no dialog. I still need to check that scheduleDismissDialog() tolerates a null dialog. A test should cover the null-dialog case and confirm that both branches still run: resource download when .dat resources exist, and the 90076 message plus the toast flag otherwise.